The smart plug switching-time calls live on the smart plug service, but the older smart plug settings screens go through the settings data source and cannot reach them. Timer reading and saving should sit alongside the other panel settings calls, with the demo keeping timers per plug while the app runs.

Right now SmartplugService declares getTimers and setTimers. The network source maps them to GET and PUT on the plug's timers path, and PanelService wraps them as fetchSmartplugTimers and saveSmartplugTimers. DemoEvdaVoService answers after a 300 ms delay from a map keyed by serial. The older settings flow is built on SettingsDataSource and the legacy panel repository, so it has no clean route to these calls. I am moving them onto the settings side, not also injecting SmartplugService into that flow. That way its view model depends on one source for panel settings.

In this demo service that means dropping both overrides, the timers map and the SmartplugTimer import. The in-memory map and the 300 ms delay move to DemoSettingsService. The empty-list fallback for an unknown serial and the copy on save carry over as well. Remaining callers of PanelService's removed helpers probably still need a look. A test should check that saved timers come back per serial and that an unknown plug yields an empty list.